The client industry child list, which loads topics that have no industry, types its result as ExpertTopicDataInfo. The label topic list endpoint it calls (api/cp-app/app/topic/list/label) appears to return the structure modelled by SearchInfo, so the list may not be filled in. The load result should carry the SearchInfo shape all the way from the service through the presenter callback to the fragment.

Right now ClientIndustryChildPresenter.loadNoIndustryTopicList calls mService.loadTopicNoIndustryList(option, label, pageSize). It registers an Action1<ExpertTopicDataInfo> with onSucceed and passes that object to viewCallback.onLoadTopicListCompleted(true, refresh, info). The callback interface declares its last parameter as ExpertTopicDataInfo. The return type of this call is decided by the Retrofit declaration in InformationService, which is KSRetrofitCall<ExpertTopicDataInfo>. This is probably where the real response shape and the model drift apart. I want the endpoint to be deserialized into SearchInfo, so the type has to change at the source.

Casting or converting inside the presenter would be the wrong fix. The generic type in the service interface drives deserialization, so changing it to KSRetrofitCall<SearchInfo> is the only place that actually fixes the parsing. After that, three other places have to follow: the Action1 generic and the call parameter in the presenter, the callback signature in ClientIndustryChildCallback, and the override in ClientIndustryChildFragment, including its import. The ExpertTopicDataInfo import in the presenter goes away. The fragment body still reads fields from dataInfo, so I need to check that SearchInfo exposes what it uses, likely the list and any paging data. I should also check whether anything else implements ClientIndustryChildCallback or calls loadTopicNoIndustryList. A test should feed a representative response from this endpoint and confirm that the parsed SearchInfo reaches the fragment with its list filled in.